The splash view model still builds its device-security and device-registration requests through Java-style setter calls. The model classes are moving to Kotlin-style properties, so these call sites need to use property assignment. Behaviour and the values sent must stay the same.

Right now `updateDeviceSecuritySettings` fills a `DeviceSecurityRequest` by calling `setEnableBioId(isTouchEnabled)` and `setDeviceType("ANDROID")`. `registerDevice` calls `setDeviceType("ANDROID")` on a `RegisterDeviceModel`. The request models are being reshaped so that these fields are exposed as properties. The same move is happening across the codebase: the welcome and web-view screens are switching from getter calls to property access on responses, live data and helpers. Assigning `enableBioId` and `deviceType` inside the existing `apply` blocks is the natural Kotlin form. It keeps the requests built exactly as before, and the "ANDROID" value, the `xSiteMap` pass-through and the "LP" argument stay as they are.

I still need to check that both model classes declare these as mutable properties with matching names and types. `enableBioId` in particular needs to accept a plain Boolean. A small test should build each request through the view model with a mocked repo and assert that the repo receives the expected `enableBioId`, `deviceType`, site map and "LP" values.